The fragmentation code in the discovery layer is hard to read. Its constants are named after their values (CONST8, CONST1000, CONST60), not after what they mean. The number 1000 is used both as the fragment payload size and as milliseconds per second. The header writes in fragmentData use bare 0/4/8/12 offsets even though named header offsets already exist. Please name these values by their meaning so that each number states its purpose and a later change to one cannot silently change another. Wire format, fragment size and TTL behaviour must stay exactly as they are now.

Fragment defines CONST8, CONST1000 and CONST60, and MAX_FRAG_TTL_SECONDS is just set to CONST60. The header offsets are built up arithmetically: HEADER_OFFSET_FRAGNB is CONST8/2, FRAGSZ is CONST8, FRAGTOT is CONST8+CONST8/2, and HEADER_SIZE is CONST8*2. fragmentData splits a buffer into chunks of CONST1000 bytes. Each chunk gets a 16-byte header: msgId, fragment number, fragment size and total fragment count. The header is written with literal offsets 0, 4, 8 and 12, so the named HEADER_OFFSET_* constants are skipped in the one place that produces the header. Reassembly reads the header through HEADER_OFFSET_FRAGSZ and places each fragment at x * CONST1000. isValidFragment checks against CONST1000. removeOldFragments computes the cutoff as CONST1000*MAX_FRAG_TTL_SECONDS.

The real trouble is that CONST1000 carries two unrelated meanings. It is the payload size in fragmentData, reassembly and isValidFragment. It is also the milliseconds-per-second factor in the TTL computation. If someone later tuned the fragment size, the age cutoff would quietly change with it. The writer and the reader also describe the header layout in two different ways, so the two could drift apart.

I'll split it into FRAGMENT_SIZE for the payload and MILLIS_PER_SECOND for the time conversion, both 1000, and give MAX_FRAG_TTL_SECONDS the plain value 60. I'll write the header offsets as literals 4, 8 and 12 and HEADER_SIZE as 16. The byte layout is easier to read that way than as sums of a generic eight. Then fragmentData will use HEADER_OFFSET_MSGID, FRAGNB, FRAGSZ and FRAGTOT, so writer and reader share one definition. I could instead keep a single "thousand" constant and add comments, but that keeps the coupling that causes the risk. The same naming is being applied elsewhere: DiscoveryStore gets MILLIS_PER_SECOND, and NetDiscoveryLocal drops its CONSTnn set for purpose names. Using the same names here keeps the codebase consistent.

Every value must come out the same. CONST8/2 is 4, CONST8 is 8, CONST8+CONST8/2 is 12, CONST8*2 is 16, and the fragment size and TTL are unchanged. The edge cases in fragmentData are untouched. An empty buffer still yields maxFrag 1 through the maxFrag == 0 branch. A buffer that is an exact multiple of the size does not get an extra fragment. isValidFragment still caps maxFrag at Integer.MAX_VALUE / FRAGMENT_SIZE, so the finalBuf index x * FRAGMENT_SIZE cannot overflow. It still requires every fragment except the last to be exactly full size, and the last to be no larger. One thing needs a look: reassembly places fragments at x * FRAGMENT_SIZE, so the sender's chunk size and the receiver's stride must be the same constant. After the rename they are.

Nothing outside the class should need changes, since every constant involved is private. I'll grep for any leftover CONST reference in the file so that it compiles cleanly. Other classes that defined their own CONST names are being renamed separately, and I'll check that none of them reached into Fragment.

A test should fix the wire format so the refactor is shown to change nothing. Fragment a buffer of 2500 bytes and check there are three fragments. The first two should be 1016 bytes and the last 516. Each header should carry msgId at offset 0, the index at 4, the payload size at 8 and the total of 3 at 12. It should also cover a zero-length buffer giving one header-only fragment, and a buffer of exactly 1000 bytes giving one fragment. A round trip through reassembly should return the original bytes. A fragment whose size field exceeds the payload size, or a non-final fragment that is short, should be rejected by the validation path.